In the Italy activity's setup code, the five category spinners (nuovi arrivi, uomo, donna, bambino, accessori) each get an ArrayAdapter, but the adapters are named adapter, adapter1 through adapter4. A reader can't tell which adapter belongs to which spinner without tracing each one to its setAdapter call. The comment nearby warns that entry order drives the "e" value each entry sends, so mixing up adapters is a real risk. Each adapter should carry a name that shows its category. Behaviour must stay exactly as it is.

Right now the activity builds five ArrayAdapter<CharSequence> instances with ArrayAdapter.createFromResource. Each one is built from a string array: R.array.nuovi_arrivi, uomo, donna, bambino and accessori. Each gets R.layout.spinner_list as its drop-down view and is handed to spinnerNuovi, spinnerUomo, spinnerDonna, spinnerBambino and spinnerAccessori in turn. The adapters are called adapter, adapter1, adapter2, adapter3 and adapter4. The numbers say nothing about the category. The first one has no suffix at all, so the series looks off by one. The comment above the block stresses that handlers map positions rather than text, so the link between an array, its adapter and its spinner is exactly what someone editing this code needs to see at a glance.

The fix is a pure rename. Each adapter takes its spinner's suffix: adapterNuovi, adapterUomo, adapterDonna, adapterBambino, adapterAccessori. I'm following the names the spinners already use rather than the resource names. The code itself suggests a few alternatives. I could put the adapters in an array or loop over them, or pull out a helper that creates the adapter and sets the drop-down layout. Those would cut repetition, but they change the structure of onCreate and make a small readability fix bigger. Inlining each adapter straight into setAdapter would drop the names entirely, which is the opposite of what I want here.

Nothing else should change. The resource IDs, layouts and spinner targets stay the same, and so does the odd extra indentation on the first setDropDownViewResource call. These are local variables inside the setup method. I need to check that nothing later in that method still refers to adapter through adapter4, for example a selection listener that calls getItem on one of them. If anything does, it has to be renamed too or it won't compile. I should also make sure none of the new names clash with an existing field or local.

Since the behaviour is identical, no new unit test is really needed. A compile check plus a quick run of the activity should confirm that each spinner still shows its own array's entries in the same order. If there is an instrumented test, it should check that each spinner's adapter count and first item match its array. That is what would catch a crossed name.